When the app is sent to the background and Android later recreates the screen showing the two detected SIM numbers, the screen crashes instead of showing the numbers again. This happens after process death or a configuration change. The screen should survive being recreated and still display the same two numbers the user saw before, so the login flow is not broken.

Right now `newInstance` only assigns the list to the `phoneNumbers` field. When the system recreates the fragment it calls the no-arg constructor, so that field is null. `onCreateView` then calls `phoneNumbers.get(0)`, which throws. Fragment arguments are the supported way to carry data across recreation, so I'll write the two numbers into a Bundle in `newInstance`. The field stays as the fast path. Only when it is null do I rebuild a list of `FullName` objects from the arguments. The view only ever uses the first two entries, so storing just `getFirst()`/`getSecond()` of indices 0 and 1 as two parallel string arrays is enough. It also avoids needing `FullName` to be Parcelable or Serializable, which I'd rather not change.

Edge cases: `onCreateView` already assumes at least two values. Building the arrays now reads indices 0 and 1 up front, so a shorter list fails there instead of in `onCreateView`. Rebuilding depends on `FullName` having a public no-arg constructor and setters, which I should check. A test should recreate the fragment, for example with a scenario recreate, and confirm both numbers still show without a crash.